The main screen's navigation drawer isn't reachable in a consistent way. Feature-based menu visibility, the logout action and tests all need one well-named handle on the drawer menu. Menu actions such as logout should also go through the same path as a drawer tap, so the drawer behaves the same everywhere. Right now logout jumps straight to its destination instead.

Today `observeAppFeatures` collects `viewModel.featuresFlow` and toggles kiosk check-in, event settings, devices and segments items on `binding.navView.menu`. Kiosk check-in also requires the `isTablet` resource. The main layout's binding is being reworked so the navigation view is exposed as `mainNavigationView`, under a `DrawerLayout` root that the binding also exposes as `dlMain`. That makes every `navView` reference stale. So here I only point the four `findItem` calls at `binding.mainNavigationView.menu`. The visibility conditions stay exactly as they are. A feature missing from the map still counts as hidden, since only `true` shows an item.

Other callers have to follow. `LogoutMenuAction` currently calls `navController.navigate(R.id.nav_logout)`. I'd rather it go through `performIdentifierAction` on the same menu, so logout takes the drawer's own item-selection path instead of a separate route. Any remaining `navView` uses elsewhere probably need the same rename. A Robolectric test should launch a signed-in main screen and open the drawer. It should then select dashboard and exhibitor items through the menu, and assert that the current destination matches and that the drawer closes.